The adapter for `VODEventInfo.School` does not line up with its model. Writing reads a `typename` property, but the model's field is probably `__typename`. The school details are also handled by an adapter that probably does not produce the type `detailsSchool` expects. School entries in VOD event info need to read from and write to JSON correctly, like the other typed adapters.

Today `fromJson` reads `__typename`, rewinds the reader, and parses `detailsSchool` with `SchoolAdapter3` from the same object. `toJson` writes `__typename` from `value.typename` and then hands `detailsSchool` to `SchoolAdapter3`. The sibling adapter that builds `Event` now uses a `__typename` property, so `value.typename` here probably does not resolve. I'll switch it to `value.__typename` rather than rename the model field, which would break that convention. For the details, `TeamAdapter2` is probably the adapter whose type matches `detailsSchool`, so I'll use it in both directions.

The rewind-and-reparse shape stays as it is: the fragment's fields sit in the same JSON object as `__typename`, and on write they go into that object with no key of their own. I still need to check whether `TeamAdapter2` tolerates the `__typename` key on rewind and whether its `toJson` writes `__typename` again. A round-trip test on a School object should fix the typename value and the detail fields, and catch any duplicate `__typename` key.